On the seller's added-products screen, closing search does not hide the search bar. The search field, its close button and the underline stay on screen. Only the text and keyboard are cleared. Closing search should remove these views so the screen goes back to its normal layout.

Right now setSearchVisible sets searchClose, searchBar and searchUnderline to VISIBLE no matter what flag it gets. Its comment even says all search views stay visible either way. The flag only matters in the !visible branch, which clears searchInput and hides the keyboard. So opening search works, but closing it looks like it does nothing except wipe the text. The fix is to map the flag onto each view's visibility. I choose GONE over INVISIBLE so the hidden bar gives up its space and the surrounding layout closes the gap, not leaving an empty strip. I also update the comment so it no longer says the views stay visible.

The clearing and keyboard handling stay as they are. Calling setText("") probably triggers any text watcher that filters the product list, so I should check that it resets the list cleanly. A test should call the method with false and check that the three views are GONE and the input is empty. Then it should call it with true and check that they are VISIBLE again.